In the Ethnic Gender Grade Analysis (Discipline) screen, clicking a count in the table, such as a grade's white females, does not bring up the list of referred students behind that number. That drill-down only runs in the case where nothing is selected, so it is effectively dead. Clicking a count should show its detail list, because users rely on it to see who was referred.

Both table listeners (rows and columns) start by checking whether a selection exists. In the no-selection branch, the `else` that holds the real work (reading `myTable.getSelectedColumn()` and building the detail list) is attached to the inner `if ( TESTING )`, not to the outer selection check. So the detail code runs only when nothing is selected and TESTING is off, and never after a real click. The closing brace that should end the no-selection branch sits at the bottom instead. The setup section has the same fault: the `else` after the "AM I THERE" print hangs off TESTING, so the branch that configures and shows `setupDial1` ends up inside the wrong block.

The fix is to move each `else` out one level, so it pairs with the outer condition, and to drop the extra closing brace at the end of each block. I could instead wrap the detail code in a fresh `if`, but that would leave the misleading structure in place. The "no rows/columns selected" messages should still print only under TESTING. A test should open the analysis for a month containing one white female referral, click her grade's count, and check that a dialog appears listing that student.